The DI factory for the catalog item details page data source, like its sibling factories in the modules package, imports Preconditions from `injection` and calls `checkProvidesReturn`. It should use Dagger's own null-check helper, so the factories align with the Dagger library the project builds against.

Right now `provideCatalogItemDetailsPageDataSource` hands the result of `DataSourceProvidersModule.provideCatalogItemDetailsPageDataSource(retrofit)` to `Preconditions.checkProvidesReturn`, where `Preconditions` is imported from a package called `injection`. The same pattern appears in every factory in this package: the cart, user, PDF, login, category, go-live and other providers. So this is a package-wide move, not a local fix. Dagger ships `dagger.internal.Preconditions` with `checkNotNullFromProvides`, which serves the same purpose. Pointing at that removes our dependency on the separate `injection` helper.

I am only changing the import and the method name. The constructor, the `Provider` implementation and the module call stay as they are, and the return type is still `CatalogItemDetailsPageDataSource`. I have not checked whether the two methods throw the same exception or use the same message, so I need to compare them before assuming callers see no difference. The remaining factories that are not part of this set need the same treatment. After that, whether the `injection.Preconditions` class can be deleted still needs a look. A small test should check that a null return from the module method still fails fast, and that a non-null instance passes through unchanged.